The home screen does not hold up against the refresh library and guide module the app now builds with. Pull-to-refresh, load-more and the first-run guide are wired through unclear single-letter methods and interfaces. The guide classes are imported from an old package. Both home requests are typed as plain strings, not the beans their callbacks parse. Each refresh also stacks another page-change listener and another auto-scroll task on the category card pager, so the cards scroll faster and faster. The home screen should compile against the current libraries, refresh and page cleanly, and keep one scroller however often it reloads.

Right now HomeFragment drives its SmartRefreshLayout, hfReload, through calls whose meaning is unclear. It registers the listener with `hfReload.a(...)` using an interface `c_2` whose callbacks take an `i_2`, and it ends loading with `b()`, `b(true)`, `b(false)` and `c()`. The nested scroll view is moved with `vNslParent.b(0, ...)`. The guide uses `GuideItem`, `OnGuideListener` and `GuideDialog` from `app.guide`. The list fragment next door is already being moved to the named SmartRefresh API: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. I want the home screen to use the same vocabulary. From how the list fragment pairs them, `b` maps to onLoadMore and `a` maps to onRefresh. I keep that mapping: load-more calls `requestProducts(true)` and refresh calls `loadData()`.

The guide moves to the `ext.guide.core` package. There `GuidePage` takes the place of `GuideItem`, and `GuideCallback` with `onGuideItemShown`, `onGuideListShown` and `onGuideDismissed` takes the place of the listener. The dialog exposes `callback` where it used to expose `guideListener`. The 40dp value that was set as `offset` goes onto the page's `height` field. I should confirm in the guide module that this field means the same thing before I trust it. The dismissal path keeps its behaviour. It smooth-scrolls near the recommend list and submits `HomeGuideRunnable` for the next step.

The two requests are built as `GetRequest<String>`, but their callbacks work on `MainDataBean` and `XinLangBean`. I retype them to the beans so the types line up with what the handlers receive. The adapter's empty list gets an explicit `Any` element type so inference doesn't depend on the new signatures.

The real bug is in the class-card setup. Every call adds a fresh `CardPageChangeListener` to the view pager and schedules a fresh `AutoScrollTask` on `view.timer`. Nothing is ever removed, so each pull-to-refresh piles on another listener and another timer task. I could rebuild the pager view or the timer on each load, but that is heavier and the timer belongs to the card view. I would rather keep a reference to the current listener and the current task on the fragment. Before I add a new one, I remove the old listener and cancel the old task. Scheduling stays conditional on loop mode, more than one page, and an interval above 500.

The handlers get clearer names: `showClassCards`, `onProductsLoaded` and `onHotLoaded`. `rootView` becomes `@JvmField` and a small `getCachedView` helper is added, probably because the Java-side response handlers call these. I still need to check every caller, `ResponseHandler` and the callbacks included, and update them together. The paging rules themselves stay as they are. Page 1 replaces the list and later pages append. A short page ends load-more with no more data and a full page finishes it successfully. A null response steps `pageNo` back, but not below 0, and finishes load-more with failure. `onHotLoaded` finishes the refresh before it hands `hot` to the adapter.

The test should drive the home fragment against the local API. It should refresh more than once and assert that the pager ends up with exactly one card page listener and one live auto-scroll task. It should check that a page shorter than `pageSize` leaves the layout with no more data, while a full page keeps load-more open. It should check that a failed load-more lowers `pageNo` without taking it below 0. Finally, dismissing the guide should scroll toward the recommend section.